After login the world view stays empty. As soon as a rebuild arrives, the client leaves the loading state and goes in-game without fetching any of the named regions' terrain or objects. The result is no floor, no locs and no collision. A scene walk sends the target tile as it is, so the local player's path ignores walls and blocked tiles. The loading state should wait until each rebuilt region's map data is in from the update server, then build the scene and collision from it, and only then go in-game. Scene walks should route the local player around whatever the collision map blocks.

Today the per-cycle loading check moves gameState from LOADING to IN_GAME once regionLoaded is set, and nothing else happens. endRegionLoad only logs the mode and the region count of mapLoader; the grid and region list it decoded are not kept anywhere. The archive list in ARCHIVE_IDS has no maps archive, so no map data is ever asked for. sendSceneWalk projects the mouse onto the ground and calls SceneController.sendUpdate with the tile, but the local player's own path is never routed.

The cause is simply a missing step between the rebuild and the in-game state. I add that step as a condition on the transition: the state changes only when regionLoaded holds and a new loadRegions returns true. To make that work, endRegionLoad has to remember mapLoader in a static rebuildRegion. The region grid's rebuild path probably needs the same assignment, and I still need to look at where it ends. I also need a maps archive id, 5, in ARCHIVE_IDS so that resources[MAPS_ARCHIVE] is opened with the others. Floors are read through RecolourDefinition from config group 4, so RecolourDefinition.setFileStoreHandle(config) has to be called next to the other definition loaders.

loadRegions runs every cycle until it succeeds, and it returns false in three cases: no rebuild yet, the archive index not ready, or any group still downloading. For each slot of Definition.regionData it takes the region id from rebuildRegion.getRegionId(i, 0) and skips -1. It then asks for group RegionMap.terrainGroup(id) into regionData and RegionMap.locsGroup(id) into MemberCache.keys. A null file counts as done only when the archive does not list that group, because a missing group means no map, not one still in flight. I reuse the existing arrays rather than add new ones, since they are already sized to the region list. The rebuild's keys from MapRegion.locations are deliberately not applied, because this layout is not enciphered. When everything is in, RegionMap.build fills the scene and collision maps from the list in order, and the step logs and returns true.

One edge case needs care. Without an update server, resources[MAPS_ARCHIVE] is null, the loop fetches nothing, ready stays true, and the build still runs with whatever the slots hold. Login without a server therefore still reaches IN_GAME rather than hanging in LOADING.

For walking, once the scene has collision, sendSceneWalk should route the local player first with player.processMenuClick(scene, x >> 7, y >> 7, MoveMode.ROUTED). It then logs the queued path from pathX and pathY, running from historyCount * 1389085133 down to 0 (the multiplier form is what that counter needs), before sending the update as before. The comment on sendSceneWalk changes to say this. One routing call site in PlayerEntity writes the route into buffers it names routeBufferX and routeBufferY. Rather than give it separate arrays, I make those names aliases of pathBufferX and pathBufferY, so both call sites share one route buffer. The findPath target also becomes a single packed value from StringHash.createTarget, which the existing route tests follow.

A test should log in against the update server serving one region, 50, 50, in RegionMap's layout. That region has a floor on plane 0 with one blocked tile and one solid loc. The test should check four things: the loading state ends only after the groups arrive, the blocked tile and the loc's tile are flagged in the collision map, the loc sits in the scene, and a scene walk across the blocked tile yields a path that goes around it.